Template downloads and built-in asset loading in the template manager still rely on older helpers that other parts of the project have moved away from. One is the set of canvas DSL names used to skip templates that should not be fetched. Another is the reactive download-result handler. The third is the tracker-based failure report. Bring this file in line so the skip decision, the post-download unzip step and the asset-load failure reporting all use the current shared mechanisms, with no change to what templates are downloaded.

Today the batch download path skips any template whose name is a key in DslExpUtils.canvasDslSet. This happens in both the concurrent Observable pipeline and the sequential loop. The single-template download flat-maps the downloader result through DownloadResultHandler, and a failed asset load calls monitor.tracker()?.reportFailure(). The other files in the change probably retire or reshape these pieces. The skip lookup moves to DslExpUtils.templateFeatureDefaults, so I switch both the filter and the loop check together. If only one moved, the concurrent and sequential paths would disagree on which templates get downloaded. I still need to confirm that templateFeatureDefaults holds the same keys canvasDslSet did, or the set of skipped templates changes silently.

For the download chain I use a plain map that runs TemplateUnzipTask(template, this, property) and calls getOrThrow(). A Result failure then becomes an exception inside the stream and reaches doOnError(DownloadFailureReporter), so the error path stays in the same place as before. A map fits because the unzip step is synchronous and already on the io scheduler after observeOn. An explicit TemplatePackageSource type argument keeps the returned stream's type fixed. For asset-load errors I record a "downloadFailed" event on the monitor with error.toString(), which keeps the error detail instead of a bare failure flag. Tests should check three things. Skipped names must be excluded in both concurrency modes. An unzip failure must surface through onError. The asset failure must record that event.